On the fire extinguisher receive detail screen, a few list problems need fixing. A first-page response with no data can crash the screen or fall through to adding rows anyway. A failed request leaves the pull-to-refresh or load-more spinner running with no message. After a successful reject, the reload starts from the current page instead of the top. The wanted outcome: empty results show an empty list, errors stop the spinners and tell the user what went wrong, and a reject shows a fresh first page.

In the success handler of GetfireExtinguisherMaintenances, when page is 0 the code checks bean.getData().size() == 0. It clears the list and notifies the adapter, but then keeps going into list.clear() and list.addAll(bean.getData()). A null data field would already throw at the size check, and an empty one does redundant work. I want to treat null and empty the same and return right after notifying, so addAll never sees null. The error consumer only dismisses loadingDialog. The refresh and load-more indicators on refreshLayout keep spinning, and the user gets no feedback. So I also call finishRefresh and finishLoadMore, and show throwable.getMessage() through ToastUtil. That message may be null; I still need to check how ToastUtil handles a null string.

After a successful reject, the old comment says the list is requested again using the current page as the offset. If the user had paged down, only that later page would come back, and with page not 0 the response probably gets appended instead of replacing the list. Resetting page to 0 before the call makes the reload replace the list. A test should cover a null-data first page, an error ending both spinners, and a reject reloading from the first row.